The restaurant sort test on the landing page can pass when it should fail. Its ordering checks compare positions in the list of names collected while scrolling. If one restaurant is never collected, its position counts as missing, and a comparison against it can still come out true. The test then reports a correct sort order without having seen both restaurants. Each ordering check should require both "Lanzhou Noodle House" and "Golden Dumpling" to be seen, in the expected order, both for the default order and after choosing "Nearest". Collecting the names from top to bottom should also be reliable and bounded.

Today `seen` drags the restaurant list up to the top, for at most 10 attempts, then calls `HomeTab.scrollUntil`. That call collects the visible texts into a LinkedHashSet until the list can no longer scroll down, and the InterruptedException it throws is wrapped in an AssertionError. The ordering checks in the sort test then compare `indexOf` results. The first check makes sure "Golden Dumpling" is present but not "Lanzhou Noodle House". The check after choosing "Nearest" doesn't make sure either is in the collected list; it only checks that the on-screen texts currently contain "Golden Dumpling". Since `indexOf` returns -1 for a missing name, a missing Lanzhou in the first check gives -1 < n and passes. In the second check, a missing Golden Dumpling also gives -1 < n and passes. So the test can report correct sorting when the collection simply missed an entry.

I'll add a small helper, `inOrder`, that requires both names to be contained in the list and the first to come before the second. Both assertions will use it. That states the intent once and closes the -1 gap on both sides, instead of adding `contains` guards by hand at each call site.

For collection I'm dropping `scrollUntil` and using an explicit loop that mirrors the upward one. Each step drags down by half the list height and adds the visible texts. It stops when the list can't scroll further or after 10 steps. Dragging by half a height means consecutive views overlap, so each restaurant should be on screen at some sampled point. I'm not sure how far `scrollUntil` moves per step, so this probably also removes a chance of skipping items. The loop sticks to `drag` and `texts`, which the method already uses. That probably removes the need for the InterruptedException handling, but I need to confirm that `drag` doesn't itself declare it. The cap of 10 keeps a list that never stops scrolling from hanging the test. Because the set is insertion-ordered, the first-seen position still reflects top-to-bottom order.

The test should now fail if either restaurant is absent from the collected names, and pass only when the default order puts Lanzhou first and "Nearest" puts Golden Dumpling first. Other callers of `seen`, if any, still need a look to confirm they're fine with the bounded downward pass.